Downloads go wrong when the server sends no Content-Length. The progress callback divides by the total length, so an unknown length breaks progress reporting. A body that arrives complete is also reported as a failure just because its length was unknown. On errors, the listener's error callback runs on the download thread instead of the handler thread, and a finished(false) notification still follows it. Callers then see two outcomes for one failure. Unknown-length downloads should work and succeed, and every callback should arrive on the handler exactly once.

Today `download()` posts a progress runnable for each chunk, and it computes `downloaded_bytes * 100 / total_bytes`. When `total_bytes` is 0, probably because the length header was missing or zero, that division throws inside the posted runnable. When it is -1 the percentage comes out negative. The success check also fails whenever `total_bytes` is not exactly `downloaded_bytes`, so a -1 length always counts as failure even when the whole body was read. In the catch block, `listener.onError()` runs directly on the worker thread. Then `run()` still posts `notifyFinished(false)`, so the listener receives both onError and onFinished for one failure.

My fix starts with the progress runnable: it only reports progress when `total_bytes > 0`, because no meaningful percentage exists without a known total. The success check keeps returning false for a null `urls[1]` and for a length of 0. It compares bytes only when the length is positive, so -1 with a complete read returns true. I could keep a single `finished` boolean and fold the error case into notifyFinished, but then callers could not tell an exception apart from a length mismatch. Instead I set a `failed` flag in the catch block, post onError through the handler, and have `run()` return early when the flag is set. onError and onFinished then exclude each other, and both run on the handler's thread.

Tests should cover these cases: with length -1, the listener gets no progress callbacks and finishes with true. A length mismatch finishes with false and no onError. An exception delivers only onError, on the handler thread, with no onFinished. The existing callers' handling of onError probably needs a look now that it arrives on a different thread.